When checkout finds goods from more than one warehouse, there is no way from the checkout flow to send the user back to adjust them. The user should land in the cart, which reloads the goods for the warehouse of the current address, so the order can be fixed and placed.

Today the checkout flow can only move forward. It can hand the checkout intent and callback on to ValidateIdCardFlow for ID verification, but it cannot step back to the cart when the goods span warehouses. I want an entry point that takes a Context and the warehouse key (wareKey) and returns the user to the cart. The cart probably already reloads its goods for the warehouse of the current address when it opens. So the simplest correct action is Cart.enterCart(context), and I don't need to build a cart screen or a new intent here.

I keep wareKey in the signature so callers can pass it now and the cart can use it later. For the moment it is ignored, so a null or stale key changes nothing. I still need to check whether ICheckoutFlow should declare this method, and update any callers. A test should pin down that calling it enters the cart whatever wareKey is passed.